The operation controller, like several other preview components, is wired to the concrete GuideModule class for user-guide behaviour. Its members injector, factory and injectGuide setter all ask for GuideModule. Any other guide implementation, or a test double, cannot be supplied without also being a GuideModule. The guide dependency should be expressed through the user-guide controller interface in the guide package. The operation controller's injection path should then accept whatever implements that contract, in line with how its setting and shutter dependencies are already typed. Injection behaviour should otherwise stay exactly as it is.

Today OperationMembersInjector holds a Provider<GuideModule> in its styleProvider field. Its constructor and the static create method take that provider type, and injectGuide takes a GuideModule and assigns it to instance.guideModule. The other providers are already abstractions (ISettingController, IShutterController) or classes like PanelController and DeepLinkRouter. So the guide is the odd one out, tying OperationController to one concrete implementation. The same coupling runs through OperationFactory, CameraApiControllerFactory (its hint provider) and PanelMembersInjector (bottomBarProvider and setBottomBar). The guide type has to change in all of them together, or the wiring that passes one provider into several of these will not line up.

I'm switching every occurrence to IUserGuideController from the same guide package rather than keeping GuideModule in signatures and adding an adapter. An adapter would still leave the injectors demanding the concrete class. I'm not renaming styleProvider or the guideModule parameter even though the names are unclear, because renaming widens the change for no behavioural gain. The field OperationController.guideModule must itself be typed as IUserGuideController, or the assignment in injectGuide will not compile. The same holds for PanelComponent.guideModule. Those classes, and whatever module binds the guide, still need a look. The binding should probably provide IUserGuideController backed by GuideModule, and any call sites that use GuideModule-only methods through guideModule must be checked against the interface.

A test should build OperationMembersInjector through create with a stub IUserGuideController provider that is not a GuideModule. After injectMembers, guideModule should be that exact stub. Calling injectGuide directly with an interface instance should store it too. The doc comment on create says providers are resolved on each injection. So the test should also check that the guide provider is not called at creation time, only during injection.